Every screen that looks up a view through the base activity's `getViewById` has to cast the result by hand, such as `(TextView)`, `(EditText)` or `(CheckBox)`. This is repetitive, noisy and easy to get wrong. The lookup should return whatever view type the caller assigns it to, with no casts, so that view-binding code in `initView` reads cleanly across all activities.

In `MRaiseAddActivity.initView`, every lookup through `getViewById` carries an explicit cast: the `ScrollView`, both price `TextView`s, the feature `EditText`, the protocol `CheckBox`, and the `Button` fetched inside the checkbox listener. The same pattern repeats in the sibling activities. Casts are only needed because the base lookup probably returns a plain `View`. The fix belongs in `BaseActivity`: a generic signature that infers the return type from the assignment target. Adding a typed helper per widget type would not scale. The call sites then just drop their casts. Lookups assigned to plain `View` fields, like `codeLayout`, keep working unchanged.

The `Button` lookup inside the anonymous `OnCheckedChangeListener` still resolves to the outer activity's method, and the local variable's type drives inference there too. A wrong id–type pairing still fails at runtime with a `ClassCastException`, just as the hand-written cast does, so behaviour is the same. Parameterized targets such as `MDropListView<PinFavorableBean>` probably still need an explicit cast to avoid unchecked warnings. The `BaseActivity` signature change itself still needs a look. A test should confirm the screen still opens and that toggling the protocol box enables and disables `btn_sure`.